The import screen's composables still read the app's view model and screen state through opaque short names: state fields such as j, k, l and m, a flow field called q, and numbered slot holders. Meanwhile the rest of the UI has moved to one view model whose state fields have readable names. This file needs to follow that model and read those names so the screen still builds. Import and sample buttons, snackbar messages, the replace and reset confirmation dialogs, and back handling must all behave exactly as they do now.

Today ImportScreenRoute takes a LibraryViewModel and collects its flow q into a state holder, but only while the lifecycle is at least STARTED. It then reads UiState by letter. It treats k as the snackbar message. It intercepts back when d differs from IdleStatus.a or when l or m is set. It shows the cancelReplace dialog on l and the cancelReset dialog on m. Further down, the import prompt is disabled while state.j is true. Text and button content come from ComposableSlotsA and DialogSlots, and each restartable group re-registers itself with a constructor whose class name says little about what it holds.

The need comes from the surrounding classes. The screen now runs on a single view model with a uiState flow, and its UiState fields are named. BackPressAction already reads busy, confirmReplace and confirmReset. SnackbarMessageEffect reads message and clears it through uiState. This file still uses the old type and fields, so it no longer lines up with the code that shares its state. I want to change every reference here to the new names, not add a bridge that keeps the letters alive. Aliases would just preserve the unreadable layer the rest of the code has already dropped.

The main risk is mapping each letter to the right name. The dialog bodies settle most of them. l pairs with the cancelReplace action, so it is confirmReplace. m pairs with cancelReset, so it is confirmReset. j is the flag that BackPressAction treats as busy. k feeds the message effect, so it is message. The idle screen check becomes a comparison against ScreenHome.INSTANCE, the value the view model's initial state uses. I also want the comments to name the fields instead of the letters, so they stay true.

The lifecycle calls become the LifecycleOwner, getLifecycle and Lifecycle.State.STARTED forms. The collection rule stays the same: it runs only while at least STARTED, and its four keys are still the flow, the lifecycle, the minimum state and the empty context. The slot references move to HomeScreenSlots and TopBarSlots, and each argument keeps its position. Some of those target names, such as shareSlot and menuSlot passed as dialog title and text, are unclear to me. I still need to check that each slot holds the content the dialog actually expects. The same goes for the restart constructors and the remembered callbacks. ActionRowContent, BottomControlsContent, ToolbarContent, CacheClearCoroutine, StoriesExporter, ExportFileLauncher and StoryScreen each have to take the same arguments in the same order as the classes they replace. Otherwise recomposition rebuilds a group with the wrong parameters.

I am leaving the composer bookkeeping alone: the group keys passed to S, the change-bit masks and shifts, and the flag constants. Changing any of those would change how recomposition skips, which is outside this rename. The dialog lambdas now come from app.backup.ui with the same variant numbers, 1 and 2 for replace and 3 and 4 for reset. The snackbar host lambda keeps variant 2. Those classes, and the other callers of the old types, still need a look to confirm they match.

A test should pin down the behavior that these names now carry. Back should be intercepted only off the home screen or while either confirmation flag is set. Both import buttons should be disabled while busy. A message should appear once and then be cleared. Each confirmation dialog should open on its own flag and dismiss through its own cancel action, cancelReplace for one and cancelReset for the other.